The payment summary in the booking flow shows the user's selected payment method differently from the payment method list and the vehicle header. Each screen builds the title, subtitle, icon, remaining-budget text and trial-ended state its own way, so the same card or mobility budget can appear with different wording or icons. The payment summary should use the same shared definition as the other screens. Its compact row should also use the same option-item layout the rest of the app uses. That way one payment method looks the same everywhere, and future fixes only have to be made once.

This binder renders the selected payment method in two places. The first is the labelled summary, where the label priority is the trial-ended string, then a budget label, then a generic payment method label. The second is a compact row inflated from PaymentMethodRowBinding, which hides the heading, sets an icon and title, and shows a subtitle only when one exists. Every value in the user-method branches comes from ListUtils: isTrialEnded, getBudgetLabel, getPaymentMethodLabel, getPaymentMethodIcon and getPaymentSubtitle. The list cells in PaymentMethodViewHolder also call ListUtils, but they use differently named helpers (getTitle, getSubtitle, getIconResource). The vehicle header already goes through PaymentMethodExtensions. So there are several parallel ways to describe the same method.

The fix is to make PaymentMethodExtensions the single source. It takes the title and subtitle from the detail block for the method's type and falls back to the generic label for the title. It takes the icon from the card brand or the generic payment icon, and the remaining budget only for a mobility budget. In this binder I switch to isTrialEnded, getRemainingBudget, getDisplayTitle, getDisplayIcon and getDisplaySubtitle. The view holder gets the same calls, and the vehicle header moves from getDisplayName to getDisplayTitle so every surface uses one title function. I could add thin wrappers in ListUtils instead, but that would leave two names for one thing and let them drift apart again.

For the compact rows I move from PaymentMethodRowBinding to the shared OptionItemBinding. That binding exposes the icon as a plain ImageView and names the subtitle view subtitle, not paymentSubtitle. I need the ImageView import, and I need to check whether AppCompatImageView is still used anywhere in this file before I drop its import. Both the user-method branch and the provider branch also read paymentLink from the binding, so I have to confirm that the option item layout really has a view with that id. Otherwise the provider branch will not compile. I keep the "paymentSubtitle" strings in the null checks as they are, because they are only diagnostic messages.

The provider branch keeps using PaymentMethodsKt for its icon and label, because those take a provider method and not a user PaymentMethod. It continues to hide the subtitle unconditionally. The label priority in the summary stays the same. getDisplayTitle returns a non-null string, because it falls back to the generic label, or to an empty string when there is no context. So the existing non-null check on the composed label still holds. getRemainingBudget returns null for anything other than a mobility budget, so the chain still reaches the title for ordinary methods. In the compact row, a null subtitle still leaves unit null, and the subtitle view is hidden. Recycled list cells are a separate concern: there both branches already set every field.

Other callers also need attention. The view holder now calls item.getClickHandler(), so the item model's click property is being renamed too. Any remaining ListUtils callers should probably be migrated, and ListUtils pruned afterwards, but I still need to check who else uses it.

Tests should cover the following. The compact row shows the detail block's title and subtitle and the brand icon for a credit card. The subtitle view is hidden when the detail block has none. The title falls back to the generic payment method label when the detail block is missing. In the summary, a mobility budget with an ended trial shows the trial-ended string, an active budget shows its remaining amount, and a non-budget method shows its display title.